Edition types are compared as bare numbers in several places. MagazineActivity falls back to 1 when the intent lacks an edition type, TableOfContentsHelper checks for 1, and ReadManager checks for 3. The meaning of each value is unclear to readers, and the places can drift apart. The code should refer to edition types by named, shared values so that each meaning is obvious and consistent.

In MagazineActivity, editionType is read from the intent extra "com.dalsaria.abaker.EDITION_TYPE" with a default of 1. TableOfContentsHelper hides the PDF button when the type equals 1, and ReadManager opens the PDF reader when a publication's type equals 3. Nothing ties these numbers to a meaning except comments. I want named constants, EDITION_TYPE_HTML and EDITION_TYPE_PDF, kept on MagazineThumb in the views.magazine package, since that class probably deals with editions already and every caller can import it. A separate enum would also work, but it would change the int type the intent extra and getEditionType use.

The values have to stay exactly 1 and 3 so that behaviour does not change. The default of 1 still means a missing extra is treated as the non-PDF kind. What a missing extra defaults to, how many usages there are, and what other edition type values exist all need checking. Any remaining literal comparisons should move to the constants too. A test should confirm that the constants equal 1 and 3, and that a missing extra still hides the PDF button.